The style action class carries needless noise: a temporary variable that exists only to be returned, and casts on manager results that already have the right type. It should read cleanly and behave exactly as before, matching the same tidy-up across the other action classes.

In StytleAction, getFunction stores the result of getFunctionByKey("STYTLE") in a local and then returns it. The prepare path casts getStytleById to Stytle, and getStytleList casts getStytleList to List<Stytle>. Those casts are only redundant if the manager already declares those return types, probably Stytle and List<Stytle>. In that case they add nothing, and the list cast mainly invites an unchecked-cast warning. I will return the call directly and drop both casts. I keep the surrounding null and id branching exactly as it is.

The sibling actions (SizeAction, ShopAction, ProductAction, BillAction) get the same treatment, so the style class should match them. Before relying on the cast removal, I still need to check the generic manager's declared return types. If getStytleList returns a wider type, dropping the cast breaks compilation. Behaviour does not change, so compiling cleanly and keeping the existing action tests passing is enough.